The binding path in ServiceConnectionManager contains statements that do nothing. There is an unused ConnectionTracker local in both bind branches, plus a discarded String.valueOf(config).length() and an unthrown new Exception() in the state-3 branch. They clutter the logic and mislead readers. Remove them without changing behaviour.

Both bind branches read connection.manager.availability into a local tracker and never use it. Then they call connection.config.prepare(), add the serviceConnection and bind or report. In the state-3 branch, String.valueOf(config).length() computes a length and drops it, and new Exception() builds an exception that is never thrown or logged. These look like remnants of logging that no longer exists. A reader may think tracking or error reporting happens there, and it does not. The same discarded String.valueOf(uri).length() pattern appears in ImpressionUrlsCallable, so I am cleaning it up there too.

Deleting outright is better than reviving a log call, because nothing depends on the output. One edge case: valueOf and length could in principle have side effects through config's toString, but it is probably plain, and I should check. Reading the availability field has no effect. Existing bind and state-3 tests should still pass unchanged. A test should confirm that a state-3 connection still reports the component name fallback.